Several view-binding classes, plus a small Kotlin helper that builds a view tag key, look up view IDs through a `ViewIds` holder: imported from `com.toki.android.R.ViewIds`, written inline as `R.ViewIds`, or imported as `res.ViewIds`. The app's generated resource class exposes view IDs under the standard `R.id`, so these references probably do not resolve and the module does not build. Every one of these classes should refer to its view IDs the standard way. Binding behaviour must stay the same: same lookup order, same view types, and a missing view still reported by its ID.

The `bind` method here runs a labelled `missingId` block. Before each lookup it stores the current ID in `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. The code after the block then throws an exception naming the view that was not found. All of the IDs come from `ViewIds`, imported as `com.toki.android.R.ViewIds`. Most of the other binding classes use the same pattern with inline `R.ViewIds.*`, and the Kotlin scope helper imports `res.ViewIds` to get `viewScopeTag`. Android's resource compiler puts view IDs in the nested `R.id` class, so I expect `ViewIds` either does not exist in this build or is a nonstandard holder that nothing keeps in sync with the layouts. Either way the fix is the same: point every reference at `R.id`.

One alternative is to keep the call sites as they are and provide a `ViewIds` holder that forwards to `R.id`. I'm not doing that. It would be a second list of IDs to maintain by hand, and it could drift silently whenever a layout is edited. Using `R.id` directly lets the compiler check each name against the real layouts. It also lets me drop the `com.toki.android.R.ViewIds` import, because `R` is already imported.

The edit is purely mechanical, and I want it to stay that way. Every lookup keeps its place in the sequence, so the exception still names the first missing view in the same order as before. The resource names carry over unchanged, including the underscored ones like `guideline_1`, `icon_coins` and `tv_vip_content`, because `R.id` fields keep the resource name as written. The mixed spellings such as `btnKnew` and `topBg` alongside `tv_gifts` are just how the layout XML names those views, so I leave them as they are. The declared types also stay as they are. `imgVipPreview` and `topBg` remain plain `ImageView`, so a view of an unrelated type at those IDs still fails on the generic assignment with a ClassCastException rather than being reported as missing, as the existing comment says.

The same substitution has to reach every file that uses the holder. That means the other binding classes, including the nested `if` form in the glory-detail binding, which passes the ID both to `id` and to `findChildViewById`; both occurrences must change there. It also means the Kotlin tag helper, where the `res.ViewIds` import becomes `com.toki.android.R` and `scopeTagKey` reads `R.id.viewScopeTag`. That last one still needs a look to confirm that `viewScopeTag` is declared as an ID resource, probably in an ids values file, since no layout may define it. I'll also search the whole project for any remaining `ViewIds` references, not just the files I've already touched.

The include handling in the glory-detail binding should not be affected. The include is still found as a plain `View` under `R.id.layout_tips` and then passed to `LayoutTitleSortTipsBinding.bind`, which checks its own inner views and reports its own inner IDs when one is missing.

For tests, the main check is that the module compiles. Beyond that, inflating this dialog layout and calling `bind` should return an object whose fields are all non-null. A layout variant missing one required child, for example `tv_reward_title`, should make `bind` throw an exception whose message names that ID; that confirms `id` still tracks the failing lookup. For the helper, `getTagKey()` should equal `R.id.viewScopeTag`, and a tag set on a view under that key should read back correctly.